The shared palette has a colour named pinkSoft that is really a pale cool grey (0xFFE3E6EA). It is used for borders, dividers and a background all over the UI. The misleading name causes confusion when picking colours, so it should be renamed to say what it is, with no visual change.

In SelectButton the unselected state is drawn with a white container and a 1.dp BorderStroke in pinkSoft. The selected state uses greenDark with no border. The trouble is only the name: pinkSoft holds 0xFFE3E6EA, which is a neutral grey. Anyone reading the button, or the cards, dividers, chips and marquee logos that also use it, would expect pink. I'm renaming the value in the palette file to greyFog and keeping the hex value as it is, so nothing looks different. I'm not adding an alias or a deprecation, because the symbol is internal to the project and a clean rename is simpler.

Since the old name goes away, every import and use of pinkSoft has to move to greyFog, or the build breaks. That covers this button's import and its border line. The wider set of files probably needs a project-wide search to be sure none are missed. There is no behaviour to test. The compiler confirms the rename, and any screenshot tests should still pass unchanged.